The alarm history query lambda still expects the old database type and an interface with an unclear name `ho0`, while the DAO now runs statements on an `SQLiteConnection`. Loading history for display should work on the connection passed in.

Today `AlarmHistoryQuery` implements `ho0` and casts its argument to `SupportDatabase` before calling `AlarmHistoryDao_Impl.runHistoryEntryStatement`. The DAO's helpers now appear to take an `SQLiteConnection`. The companion `AlarmHistoryInvoker` is moving the same way, to `runInsert` and `runInsertForRecovery`. So this class has to follow. The cast would fail on a connection, and the static it calls is probably gone. I'll implement `kotlin.jvm.functions.Function1` directly, because the caller expects a standard function type, not the unclear interface. I'll cast to `SQLiteConnection` and call `runGetHistoryByStatusAndTypeForDisplay`. The captured fields stay as they are.

The call passes `enabled` before `timestamp`, the reverse of the constructor's order. I still need to check that order against the new DAO method's parameters. A test should run the lambda on a real connection and assert that the rows it returns match the name, tag, enabled and timestamp filters.